The demo main in DelayStrategyBase reaches the time-unit conversion through the FixedDelay subclass, so the base class depends on one of its own subclasses. The base should use its own conversion directly, keeping it usable and testable without FixedDelay.

Today main calls FixedDelay.convertToTimeUnit on "NANOSECONDS", "SECONDS", "MilliSeconds" and "days" and prints each result. Since the conversion is meant to be shared by every delay strategy, going through FixedDelay ties the base class to one subclass. If convertToTimeUnit is defined on the base or moves there, that qualifier no longer fits and may stop compiling. I will call convertToTimeUnit unqualified, so it resolves to the base class's own static method. I will not keep a FixedDelay-specific copy. The new date-time classes also parse unit names, but they go through DateTimeUtils.toTimeUnit. Whether convertToTimeUnit should use the same helper still needs a look.

The inputs main already uses cover three cases: upper case, mixed case and a lower-case plural, but not an unknown name. I also need to check whether FixedDelay or any other caller still refers to FixedDelay.convertToTimeUnit. A test should check that "MilliSeconds" gives MILLISECONDS and "days" gives DAYS, and that an unknown name behaves as the method promises.